Giving a voucher with the `cv` command breaks when the player name or voucher name is wrong. If the named player is not online, or the voucher name does not match any configured voucher, the command fails with an internal error. The sender gets no useful feedback. The command should instead answer with a plain message: "<name> could not be found" for a missing player, or "<name> is not a valid voucher" for an unknown voucher. Nothing should be given. A typo from an operator or the console should be easy to spot, and it should never look like a plugin crash.

In `GiveVoucher`, once the permission and argument-count checks pass, the code calls `commandVoucher.getVoucher(args[1])` and immediately calls `giveRandomId()` on the result. It then calls `Bukkit.getPlayer(args[0])` and goes straight to `receiver.getInventory()`. Both lookups can return null: an unknown voucher name and an offline or misspelled player. Either case ends in a null dereference instead of a reply. I plan to check each lookup right after it is made, send a message prefixed with `CommandVoucher.commandTag`, and return true. Returning true means the command is treated as handled, so the usage text is not printed. I prefer this over wrapping the body in a catch, because a catch would hide other faults and could not say which argument was wrong.

The voucher check comes first, so it also runs before `giveRandomId()` is called on anything. If both the player and the voucher are wrong, the sender only hears about the voucher. I think that is acceptable, but the order should be deliberate. An unknown voucher is refused before the player lookup happens at all.

For tests, I am extending the existing `cv` test to run, in order, a good give, a give to the absent "Bob", a give of "nope", and a short command. An order-sensitive regex then checks that the messages appear in that order, and the inventory assertion still expects exactly one paper. While in this file, I am folding the standalone `rv` refusal test into the no-permission test. There, Alex runs `rv` after a mine-only config has been written, and the console then gives Alex "fly". That give succeeding shows the refused reload did not apply the new config. `inv Alex` runs before that give, so the existing assertion that Alex holds no paper still holds.